In the order confirmation screen, the three debounce handlers for quantity changes are named handler, handler1 and handler2. The names say nothing about which kind of quantity each one debounces: products, packets or activity bundles. The separation between them exists so that one kind of pending change cannot cancel another, and a maintainer can easily mix them up and silently break that. The handlers should have names that say which kind each one serves. Debounce behaviour must stay exactly as it is today.

Right now the activity keeps three Handler fields. changeProductQuantity uses handler, changePacketQuantity uses handler1 and changeActivityQuantity uses handler2. Each callback clears all pending callbacks on its own handler, assigns a fresh Handler, and posts a delayed runnable that calls the matching confirmOrderChange method. The comment above the fields already says each quantity kind has its own handler so one kind cannot cancel another. With numbered names, that guarantee depends on a reader checking which number goes with which callback. Someone copying one callback to make another could easily reuse the wrong handler, and nothing would warn them.

I'm renaming the fields to productHandler, packetHandler and activityHandler, and updating each of the three callbacks to use its own field throughout. That covers the removeCallbacksAndMessages call, the reassignment and the postDelayed call. I'm keeping the three fields and the reassign-after-clear pattern as they are. The reassignment adds nothing once the callbacks are cleared, but dropping it would be a behaviour change I don't need here. I'm also not merging them into one handler that uses message tokens. That would be a bigger change, and it is exactly the kind of merge that could let one kind of change cancel another.

Before finishing I need to search the project for other references to handler, handler1 or handler2 on this activity, for example an onDestroy cleanup or another class reaching into the fields. Any missed reference would fail to compile. A plain search-and-replace is risky because "handler" is a common word. A test worth having checks that a product change followed quickly by a packet change still sends both requests, and that rapid taps of one kind within the debounce window send only the last quantity.